Adding a widget to a container forces every caller to cast the result back to the type it just created, such as (LabelWidget) or (ContainerWidget). These casts fill the fragments and repeat what the line already says. We want the add call to hand back the widget with its own type, so the casts can go. Behaviour and layout must stay exactly the same.

Every fragment builds its view tree by passing a freshly constructed widget to addWidget on a container and then configuring the returned reference. This includes the loading animation, title and version labels here, and the about, settings and password screens. Because addWidget probably returns a general widget type, each call site needs a downcast. The cast is always to the exact type constructed on the same line, so it carries no information and can only break if someone edits one side and not the other. I plan to make addWidget generic over the argument's type and return that same type, covering the indexed overload addWidget(0, …) as well. Any subclass that overrides either method needs a look so its signature still matches. The other option would be a typed helper per widget kind, but that multiplies methods for no gain.

While I am in this file, the cast of model to InitialLoadingActivityViewModel before getServerName() is redundant too. The fragment is declared over that view model through BaseFragment, so model already has that type. Callers that ignore the return value, such as the logo ImageWidget, are unaffected. Runtime behaviour should not change. A test should pin that addWidget returns the very instance passed in and attaches it at the requested position.